When the system starts a scheduled job, the JobService looks up and dispatches the task through the old com.ralsavex.scheduler classes (TaskPool, TaskDispatcher, Task). The scheduler now lives in app.scheduler. Jobs woken by the system should find their registered task and run it through the current scheduler.

Today onStartJob reads "TASK_ID" from the job extras. It looks the id up in TaskPool, clears the task's callback, and hands the task to TaskDispatcher. If that works it returns true, which tells the system the job is still running. The scheduler has moved to app.scheduler, with ScheduledTask, TaskRegistry and SchedulerProxy. TaskRegistry now offers getInstance, getTask (which gives null for a null id) and isEmpty. ScheduledTask gets a setCallback that returns the task. SchedulerProxy gets a dispatch that ignores null and posts the task's time-up message on its handler.

So in onStartJob I swap the imports and the three references, and leave the flow alone: the null id check, the null task check, clearing the callback, and returning true. Clearing the callback matters because the task's callback methods only pass the task on, and with a null callback they do nothing. SchedulerService has the same lookup and dispatch and the same TaskPool emptiness check, so it needs the same swap. A test should start a job whose id is registered and check that the task is dispatched and that true is returned. It should also check that a job with an unknown id or a missing id does not dispatch anything.